API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21 when gating Lollipop-only calls. Examples are tinting toolbar icons, clearing exit transitions, scene transitions and button backgrounds. These checks should read as the named Lollipop version so the intent is clear and lint-friendly, with no change in behavior.

Right now the toolbar setup here checks SDK_INT>=21 twice. The first check guards setTint on the navigation icon. The second guards tinting the overflow icon, which is also null-checked because it may not exist yet. The literal works, but a reader has to know that 21 means Lollipop, and the nearby comment has to say so. Using Build.VERSION_CODES.LOLLIPOP states the intent directly. The constant is 21, so the comparison and the >= bound are identical and behavior is unchanged on every device, including exactly API 21.

The same literal shows up elsewhere, so I'm replacing it consistently. That covers the sign-in button background check and the loadNotification, startCreate and loadFeed helpers in CustomApplication. Those helpers use the fully qualified android.os.Build.VERSION.SDK_INT on the left side, so CustomApplication still needs a Build import for the constant. No new tests are needed beyond confirming the build and that tinting and transitions still apply on API 21 and up.